Snapping horizontal rows are built on the same holder type as every plain horizontal list. Code that receives a view holder therefore cannot tell a snapping row from an ordinary one. I want the snapping row renderer to give its rows a holder of their own kind, so callers can recognise them by type. Plain horizontal lists should behave as they do now.

Today `HorizontalListVR.createViewHolder` builds the RecyclerView with a horizontal LinearLayoutManager and a UniversalAdapter. It always returns a plain `Holder`, which is a final nested class. `BaseHorizontalListSnapVR` calls `super.createViewHolder(parent)` and casts the result to `Holder` before adding its snapping behaviour, so it cannot change which holder comes back. I could copy the list setup into the snap renderer and return a different holder there. That would duplicate the layout manager and adapter wiring. Instead I make `Holder` open and add a protected open `newHolder(list, adapter)` factory in `HorizontalListVR`, called at the end of `createViewHolder`. The snap renderer then overrides it to return a `BaseHorizontalListSnapViewHolder`.

The new holder is open and extends `Holder`. The existing `as Holder` cast in the snap renderer keeps working, and so does any other code that treats these holders as `Holder`. A circular variant can subclass it too. The default factory returns the same plain `Holder` as before, so other horizontal lists are unchanged. Any other subclasses of `HorizontalListVR` probably need a look to decide whether they want their own holder. A test should check that a snap renderer creates a `BaseHorizontalListSnapViewHolder` and a plain `HorizontalListVR` creates a plain `Holder`.